The complaint module no longer builds against the current shared presentation and presentation-core libraries, or against the standard androidx view binding. The tour complaint order items dialog still uses the old resource import, the old sort-type label and icon accessors, and old parameter names when it opens list dialogs. Its generated binding also still relies on the old view lookup helpers. The module should compile again and behave exactly as before. The sort chip, the sort-type picker and the per-item action picker (start navigation, mark complaint done) must keep working, because drivers depend on them while on tour.

Today this dialog fragment gets its strings from an import of at.beltavio.awm.complaint.ComplaintResources and calls it as ComplaintResources.string.select_action, select_sort_type and so on. Sort types are rendered through getLabel() and getIcon() from presentationcore.sorting. Those calls are used in three places: the entries of the sort-type picker, and the chip's text and icon when the viewModel.sortType observer fires. Both list pickers build DefaultListItem values. The action picker passes the string as a named data argument. Each picker is then opened through ListDialogFragment.newInstance with a named requestCode, and the action picker also passes passedId = item.id so the chosen action can be matched back to the list item.

The break comes from the libraries this code sits on. In presentationcore.sorting the accessors are probably now extension properties named label and icon rather than functions. DefaultListItem names its string parameter text. ListDialogFragment.newInstance takes resultCode instead of requestCode. The complaint module's generated R class should be referenced directly. The fragment's own logic is fine, and only its call sites have drifted.

For resources, I will import at.beltavio.awm.complaint.R under the alias ComplaintResources rather than rewriting every reference to R.string. That keeps every existing ComplaintResources.string.* call site untouched and keeps the edit small. I will do the same in the domain class that imports ComplaintResources, so the module reads the same way everywhere. The sorting calls become it.label and it.icon, and SortType.X.label and SortType.X.icon. getString and setChipIconResource still receive the same resource ids, so the chip output should not change.

Named versus positional arguments need care. In the sort-type picker, DefaultListItem is called positionally with the label string and the id, plus icon by name. Renaming data to text does not touch those calls, as long as the first two positions are still text and id, which I should confirm against the class. The action picker uses named arguments, so there the name must become text. For ListDialogFragment, the constants SELECT_COMPLAINT_ITEM_ACTION_REQUEST and SELECT_SORT_TYPE_REQUEST now go in as resultCode, with passedId kept for the action picker. Wherever this fragment receives list-dialog results, it probably still compares against these same constants. That path needs a look to make sure it reads the value back under the new name and type.

A few things move alongside this. The generated binding for this layout has to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) in place of the old lookup helper. The argument order flips, so each call needs checking, not just renaming. The navigation interface's requestCode becomes nullable, so its implementer and callers need to handle null. The parent fragment also needs a listener contract to receive this dialog's results, with default bodies for confirm and dismiss so implementers only have to provide navigation. Other modules that call getLabel() or getIcon() or pass data= to DefaultListItem will probably need the same updates.

A test should pin down that every SortType shown in the picker carries the same label string and icon resource it had before. It should check that the chip updates its text and icon when sortType changes. It should also check that the action picker offers exactly two entries, with ids ACTION_COMPLAINT_NAVIGATION and ACTION_COMPLAINT_MARK_DONE. Finally, a result delivered with SELECT_COMPLAINT_ITEM_ACTION_REQUEST and the item's id should still route to the right item and action.